Two problems in the room search box. When I type quickly, the room list sometimes ends up filtered by an older piece of text instead of what is actually in the box, because the filters from each keystroke can finish in any order. Submitting a host name or IP also resolves the name on the UI thread, so a slow lookup can freeze the screen. Typing should always leave the list filtered by the latest text. Submitting an address should never block the UI. A name that cannot be resolved should still show the invalid-address error and leave the list and filter unchanged.

Right now `onQueryTextChange` in the search listener starts a fresh `Thread` for every text change. Each one calls `networkCommunication.filterAlreadyDiscoveredRooms(newText)` and then posts a UI update. The comment above it admits that several of these can run at once and finish in any order, and that whichever finishes last sets the final filter. So the result depends on timing, not on what the user typed last. A quick "abc" can end up filtered by "ab".

The fix I want keeps the work off the UI thread but makes it strictly ordered. One static single-thread executor, `FILTER_WORKER`, runs each filter in the order it was submitted, so the last keystroke always applies last. I could cancel or interrupt the previous thread, or debounce the input. But interrupting a filter halfway could leave shared state in an odd condition, and debouncing changes how the UI feels. A serial queue is the smallest change that guarantees ordering. A slow filter only delays the ones behind it and never drops them. The executor is static, so all fragment instances share it. That seems fine, since they all filter the same `networkCommunication` state. It is never shut down, which is acceptable for a worker that lives as long as the process.

The submit path has a different problem. `onQueryTextSubmit` calls `InetAddress.getByName(query)` before it starts the worker thread, which means on the UI thread. Resolving a host name can take a network round trip. Today an unresolvable name throws, falls into the outer `catch (Exception e)`, and is reported as `MOBILE_TEXT_INVALIDIP`, passing through SEARCHING and then POST_SEARCH. I'll move the resolution into the existing worker and call `discoverByIP(InetAddress.getByName(query))` there. I'll catch `UnknownHostException` in that thread and set `roomSearchError` to `MOBILE_TEXT_INVALIDIP`. In that case I skip setting `selectRoomFilter` and skip the empty-list NOHUB check, so the list and filter stay as they were. The mutex is taken only after discovery succeeds, so the failure path never holds it. The thread still queues the same UI update afterwards, so the visible sequence matches the old invalid-address path: SEARCHING is applied first and the field loses focus, then POST_SEARCH follows with the error.

The outer catch stays, because other failures before the thread starts, such as a null query, still need to land there. I'll update its comment to say so, since the note about getByName throwing there no longer applies. Exceptions inside the worker other than `UnknownHostException` are not caught by it. That matches how the worker behaved before for `discoverByIP`.

`TvActivity` has the same pattern: any query containing a dot is resolved on the calling thread. It gets the same treatment, with resolution moved into its worker and an unresolvable name reported as invalid without touching the filter. Both screens should behave the same. The `UnknownHostException` import is needed in both places, and the `Executor`/`Executors` imports are needed here.

A test should type a quick sequence of texts and check that the final filter and shown rooms match the last text every time. It should submit an unresolvable dotted name and check three things: the error is `MOBILE_TEXT_INVALIDIP`, `selectRoomFilter` is unchanged, and the phase still ends in POST_SEARCH. It should also check that a resolvable address still sets the filter and reports NOHUB when no rooms come back. Ideally it also confirms the lookup no longer runs on the main thread.